The waiting-order card lacks a status line, an arrow, and the two pulse animations the new layout calls for. Tapping the arrow does nothing, so users cannot get from the card to the order's status. The binding should expose these views to the code that renders the card. A tap on the arrow should tell the host screen that the order status was clicked, through a listener the host can set. If no listener is set, the tap should have no effect. The existing item click behaviour for the order model has to keep working as it does now.

Right now the implementation maps views 0 through 16. mapBindings is called with an array size of 17, and VIEWS_WITH_IDS ends at bottom_barrier. The only click wiring is a single ClickListener with id 1, and that goes through onItemClick to the orderModel path. The parent binding is getting fields and constructor parameters for statusText, arrow, pulseAnimation and customPulseAnimation. It is also getting an mListener of type OrderStatusListener with an abstract setListener. The implementation has to match all of that, or it won't compile.

I'll register status_text, arrow, pulse_animation and custom_pulse_animation at indices 17 to 20 in a separate static block. The bindings array then grows to 21, and I'll update the comment so it states the range it covers. The private constructor passes bindings[17] through bindings[20] in the new parameter order: TextView, ImageView, then the two LottieAnimationViews. If I forget to grow the array size, the new indices go out of bounds.

For the click, I'll attach a second ClickListener with id 2 directly to the arrow. I'm not reusing id 1. onItemClick already dispatches on a position, so at its top I'll check for position 2. In that case it calls mListener.onOrderStatusClick() when the listener is non-null, then returns early so the orderModel logic never runs for arrow taps. The listener is read at click time. So setListener just stores it and does not mark anything dirty or call requestRebind, unlike setProgressModel, which does notifyPropertyChanged and rebinds. A variable that feeds no bound expression doesn't need a dirty bit, and that keeps executeBindings untouched.

Edge cases: a null listener must make the tap a no-op and must not crash. Position 1 must still take the existing orderModel branch. A test should pin down several things. Inflating the layout exposes the four new views as non-null. Tapping the arrow invokes onOrderStatusClick exactly once when a listener is set, does nothing when it isn't, and never touches the orderModel path. The existing id 1 click behaves as before. Callers that inflate this binding probably need a look so they supply a listener where the status tap matters.